In the online course list, tapping one of the category menus (common, special or job) a second time before the first request has answered makes the menu fill twice: every category shows up duplicated, and the menu pops up twice. Each menu should list each category once, however quickly the button is tapped. An empty answer should still let a later tap fetch again.

In onClick, tv_common calls presenter.getCommonList() whenever commonList is empty, and otherwise shows the cached menu. The special and job buttons probably work the same way. The list is only filled when the answer arrives, so two quick taps both see an empty list and start two requests. Each answer then reaches onCommonCategory, onSpecialCategory or onJobCategory, which does addAll into the cached list and shows the menu. The second addAll duplicates the entries and opens the menu a second time.

I could keep an in-flight flag per menu to block the second request, but that needs clearing on failure, and I don't want to assume anything about the presenter's error path. It is simpler to make each callback ignore an answer once its list already holds items, returning before addAll and the show call. An empty answer still leaves the list empty, so a later tap fetches again, as the onClick comment describes. I'll extend that comment to mention the dropped second answer. The field is spelled jopList, and I leave the name alone. A test should deliver the same category callback twice and check that the list holds one copy and the menu shows once, and that an empty first answer lets a later answer fill the list.